In the sign-in code entry, where each digit of the emailed code has its own box, a single press of Delete from an empty box wipes out a digit that was already typed in the box before it. One press should undo at most one step, so users do not have to retype digits.

The code screen reached through requestEmailCode splits the code across boxes digit_1, digit_2 and so on, and a delete in an empty box steps back to the previous one. My guess is that the delete key listener reacts to both the down and the up event of one physical press, without checking the action. The first event moves focus back to digit_2 and the second then clears it, so one press costs the user a digit. The fix probably belongs in that listener: act on ACTION_DOWN only and ignore the matching ACTION_UP, rather than trying to debounce by timing or focus state.

The test should pin down exactly this case. Type "1" and "2", focus the empty digit_3, and dispatch one full press of KEYCODE_DEL, both the down and the up event, through the activity. Then assert that digit_2 still reads "2". Sending both events matters, because sending only the down event would hide the double handling. I still need to check that held-key repeats and deleting inside a box that already has a digit keep working.